The shortcut dialog code still goes through the old helper packages, `common.MainThreadExecutor` and `h5game.EventLogger`, while the rest of the shortcut flow is moving to the shared utility and logging packages. Point this listener at the same main-thread handler and event logger so the modules stay consistent and can build once the old helpers are retired.

DialogClickListener, when the add-desktop permission popup is confirmed, builds a PermissionSettingTask for the request's activity and posts it through `MainThreadExecutor.handler`. It then records a "popup_type" of "add_desktop_permission" into a JSONObject for logging through EventLogger. Sibling classes ShortcutSaver and CreateShortcutTask are being switched to `Handlers.handler` from `com.velbeno.utility`, and ShortcutSaver also to `app.logging.EventLogger`. This file would be left on the old ones, so the shortcut code would depend on two sets of helpers.

The fix is just the two imports plus the one `post` call. I am assuming `Handlers.handler` is also a main-looper Handler, and that `app.logging.EventLogger` has the same static `logEvent` the siblings call. Both probably hold, but I should confirm. Behaviour should not change: the task still runs on the main thread and the same event fields are logged. A test should check that confirming the dialog posts the settings task to the main looper and logs "add_desktop_permission".